The reservation-failed screen's view model no longer builds. The pass feature's shared pieces have been renamed: the event API's lookup by target ID, the check-in record's launch details, the analytics product and view segment types, the analytics state call's parameter labels, and the saved entry's "seen" flag. The sibling screens (store details, reservation pending) already use the new names. This screen should do the same, while behaving exactly as before: same data lookups, same analytics page names and values, and the same "mark as seen" resubmission, so the pass flow builds and ships again.

Right now ReservationFailedViewModel loads data in viewModelScope. It calls passApi.fetchActiveEventDetails(targetId), then getEventDetails on the returned eventId, then reads the launch ID from checkInRecord.launch.launchId, and returns early if either lookup is null. It fires a missed-EM analytics event by building a LocationDetailsSegment with analytics5.Product and analytics5.View, and it passes withState named arguments: name, state and metadata. When the user dismisses the screen it resubmits the saved entry with hasSeenReservationFailed set to true. Every one of those names except getEventDetails now points at something that has been renamed, so none of this compiles.

The other view models show what the new names are. The event lookup is getActiveEventByTargetId, which ReservationPendingViewModel already calls. The check-in record keeps the launch ID under checkinDetails.launchId, which is what StoreDetailsViewModel reads. The analytics types are Product2 and View2. View2's fields are experienceType, pageDetail, pageName and probably pageType, and this screen already uses those names, so only the type name changes. The pending screen calls withState positionally, so I'll pass the page name, the state and the segment in the same order instead of using labels that may no longer exist. The entry's flag is now called hasSeenWinnerSelection. I'll check it is the right flag to mark this screen as seen, and that the entity field didn't just move under a new meaning.

I'm renaming, not adding compatibility shims or aliases, because the other screens have already moved and two sets of names would only spread the drift. The behavior must stay the same. The two early returns still leave the state at its defaults and send no analytics. A successful launch entry still decides the store, with a fallback to the saved entry's location. locationId still falls back to an empty string. The resubmission still does nothing when no entry is saved. The buildItemList signature changes to List<Product2>, and its one call site follows.

A test should mock the API so getActiveEventByTargetId and getEventDetails return records. It should then check that fetchLaunchEntry gets checkinDetails.launchId, and that withState gets "digital wristband>missed em", "digital wristband" and a segment whose product carries that same styleColor and launchId. It should also check that a null from either lookup means no analytics call. Finally, dismissing with a saved entry should submit a copy that differs only in the seen flag being true, and dismissing without one should submit nothing.